The remote config for the Firebase layer is reached through an older manager object, and its getters go by inconsistent names. Callers across the app, this install-guide checker included, should use one remote-config entry point with consistent names, so that the same remote guide value drives every screen. Behaviour should not change: the checker should keep its current thresholds and date checks.

InstallGuideChecker reads the remote guide value twice through RemoteConfigManager.INSTANCE.getDouGuideValue(). In isEligible the value decides eligibility once the guide has been shown in this process: only 2 qualifies, and before that the local ConfigData.localConfigData flag getGuidedPopupAuto decides. In the second check a value of 0 returns false. So do a game-detail load time, a start timestamp or an onboarding-layout time that falls today. Other callers are moving to RemoteConfig. PromoGate now reads getDOUGuide() where it used to read getPromptMode(). Other files call isLiteMode, getMintAdConfig and getResourcePositionConfig. This class should read the guide from the same accessor. I only swap the import and both calls to RemoteConfig.INSTANCE.getDOUGuide(). I leave the comparisons against 2 and 0, the ternary and the DateUtils.isToday checks exactly as they are.

I keep the INSTANCE access because this is Java calling a Kotlin object. I still need to check that getDOUGuide is a real member that returns the same integer as the old getter. If it is marked JvmStatic, both forms work. Once every caller has moved, the remaining RemoteConfigManager references elsewhere still need a look. A test should pin down the behaviour. Before the guide is shown, the local flag decides. After that, remote value 2 gives true and any other value gives false. Value 0, or any of the three timestamps being today, returns false before the static flag is set.